When gesture setting or unbinding fails in ControlMediator, the user does not see the specific failure message, such as "gesture setting failed" or "unbind failure". Subscribers get a bare error with no message or code. These failures should carry the intended error code and localized message so the UI can show them.

In the three failure branches of ControlMediator, the code creates a plain Throwable. It then builds a ResponseThrowable around it with code "999" and sets errorMsg from the gesture_setting_fail or unbind_failure string. But the result of that `also` block is thrown away, and emitter.onError gets the bare Throwable. So the ResponseThrowable and its message never reach the subscriber. Any downstream handler that probably looks for ResponseThrowable to read errorMsg falls back to a generic path or shows nothing.

The simplest fix is to keep the ResponseThrowable in a local value and pass that to onError. The plain Throwable stays as its wrapped cause. I'm keeping the existing construction rather than reworking how errors are built, because the intent is already clear and only the wiring is wrong. The same fix applies to all three branches. A test should make each operation fail and assert that the emitted error is a ResponseThrowable with code "999" and the matching errorMsg.